In the edit-plant screen, after picking a new planting date and then reopening the date dialog, the dialog opens on the originally loaded date instead of the one just chosen. Confirming without changes then silently reverts the user's pick. The dialog should open on the currently chosen date, for both planting and ripening, so that confirming keeps it.

In EditPlantDetailActivity, the ll_plant_date and ll_ripe_date click handlers preset singleCalendar from plantListBean.plantTime and plantListBean.matureTime. Those fields hold the values loaded with the record, not what the user has picked since. The activity already tracks the working values in its plantTime and matureTime fields, so I'll preset the dialog from those. That seems cleaner than writing picks back into plantListBean, which probably still serves as the baseline for the edit. I also need to correct the comment, which currently describes the old behaviour as if it were intended. I'll change the ripe date branch the same way for consistency. I should check that plantTime and matureTime are initialised from the bean before the first click, or the first open would show an empty date.

The test in PlantingTest edits a record and picks a day one before the record's current planting date. It reopens the dialog and presses tv_sure without touching anything, then checks that tv_plant_date still shows the picked day. It should also check that the returned record lists "种植时间：" with that date, extending the compared sublist to six entries.